The request helpers that query a user's reading task, reward and read time each wrap their EasyHttp call chain in an explicit cast to PostRequest, and the file imports PostRequest only to support that cast. The cast adds noise and makes the calls harder to read. The calls should read as plain fluent chains with the same behaviour, as part of a wider tidy-up of redundant casts.

Each of queryReadTask, queryReward and queryReadTime builds an EasyHttp.post(lifecycleOwner) request. Each sets an api with the userId and then calls request(callback). The whole post(...).api(...) expression is wrapped in a PostRequest cast before request is called. The cast only makes sense if api() returns something less specific than PostRequest. Elsewhere in the same cleanup, code like "PostRequest request = EasyHttp.post(getDialog()).api(...)" is expected to compile without a cast. That suggests api() already returns the concrete request type through its generic self-type, so the cast here is probably redundant. I'll confirm that against the EasyHttp version the project builds with.

The fix is to drop the casts and call request(callback) directly on the chain. PostRequest is then unused in this file, so its import goes too. Nothing about which api object is sent, the userId passed, or the callback changes, so runtime behaviour should be identical. The other redundant casts cleaned up alongside this one need no coordination with these methods. No new test is really needed. A compile check is the main guard. If there are existing tests for these three queries, they should still see the same callback invoked with the same request.